Closing a screen never releases it: the application object keeps every activity it was told about for the whole process, so destroyed hero screens and the launcher stay in memory and can be listed more than once. Also, getInstance hands back its own separately made object instead of the real application. A closed screen should be freed, and getInstance should return the live application.

Right now addActivity only appends to mActivities, and nothing ever removes an entry. An activity that gets destroyed stays strongly referenced by the application for the rest of the process, and the same activity can pile up in the list. On top of that, getInstance lazily builds its own CalnoroApplication with new instead of returning the one Android created. Most state is static, so that mostly works, but instance fields like flag1 and mActivities differ between the two objects. An activity registered through one object cannot be removed through the other.

My fix is to set sInstance in onCreate so getInstance returns the system instance. The lazy new stays only as a fallback for code running outside Android. I'll add a removeActivity that HeroinfoActivity and AndroidLauncher call from onDestroy. The alternative would be to store weak references in mActivities, but explicit removal keeps the list exact. The javadocs on addActivity, getInstance and the class need updating to match. Tests should check that getInstance is the Robolectric application. They should also check that a HeroinfoActivity taken through setup to destroy can be garbage-collected, using a WeakReference and repeated System.gc.